Building the ASR engine in a fresh process fails when nothing has loaded the speech native library yet, for example when no AsrManager.init has run. Creating the "asr" event manager directly should still work, or fail with a clear message if the library really cannot load.

Right now the AsrEngine constructor goes straight to BDSSDKLoader.a(context, "asr") and then checks core.b(). It assumes someone earlier in the process has already called BDSSDKLoader.b() to load the native library, which AsrManager.init does. In a new process nothing has done that, so core comes back null or not ready and the constructor throws "ASR core is not loaded". That message hides the real cause. The engine needs to load the library itself before it asks for the core.

I'll call BDSSDKLoader.b() at the top of construction. It probably sets a loaded flag so later calls are cheap, but that needs checking. If loading throws, I'll log it through LogUtil.f and throw IllegalStateException("Can not load so library"), which separates a missing library from a core that didn't start.

The test should reset BDSSDKLoader's loaded field to false, build the channel via SpeechUtils.createEventManager(app, "asr"), and still recognise speech from a PCM file.